On the answer detail screen, the homework lookup is registered again every time the answer data updates. If the answer refreshes several times, the screen piles up duplicate homework observers. Each one keeps recomputing the score gauge from the answer it first captured, so the gauge can show a stale value or flicker. The answer mark screen has the same flaw. The screen should follow exactly one homework, the current answer's. The score percentage should always reflect the latest answer and the latest homework full score.

Right now the fragment observes `viewModel.liveAnswer(answerId)`. Inside that observer, whenever the answer has a `homeworkId`, it calls `viewModel.liveHomework(homeworkId).observe(...)`. Every emission of the answer therefore adds another observer on a homework LiveData, and none of them is ever removed until the lifecycle ends. Each of those closures captured the `answer` of its own moment. When the homework emits, every stacked observer writes `homework` and sets `binding.ivScore.percent` from a possibly outdated `teacherScore`. The last one to run wins, and that may not be the current answer.

I want the homework stream to be derived from the answer stream, so I'll use `Transformations.switchMap` on the answer LiveData. Mapping through `homeworkId` into `viewModel::liveHomework` drops the previous source when the answer changes and keeps exactly one observer. I'll keep the answer LiveData in a local so both observers share it. Inside the homework observer I'll read `liveAnswer.value` instead of a captured answer, and bail out if it is null. A null or missing `homeworkId` makes the switchMap function return null, so no homework source is attached and the gauge isn't touched. A zero or negative full score still falls back to 100. The mark fragment gets the same treatment. There the machine score moves into the homework observer, which now reads it from the current answer.

A test should push the answer LiveData several times and assert that the homework source has a single active observer. It should also check that the percent reflects the newest `teacherScore` against the homework's `fullScore`. A switch to a different `homeworkId` should stop updates from the old homework.